The certificate request repository no longer lines up with the contracts it is meant to fulfil. Its method names disagree with the certificate and municipality interfaces and with the data sources it delegates to. It is wired to the wrong session store type, uses the old field names when saving a request copy, and lacks the session accessors for code, owner phone, owner, owner name and website. The module does not build as it stands. The repository should implement the current contracts with its existing behaviour unchanged, so the certificate request flow compiles and callers reach the same remote, local and session operations.

The repository is a thin join. Certificate calls go to a remote data source or a local one. Municipality calls go to a combined listener. Session state is read from and written to a session data source. Most methods pull the session type, and sometimes the selected municipality, through requireNotNull and pass those on instead of the arguments they receive. Right now the overrides being renamed use an older vocabulary: certificateApplication, remindCertificateNumber, attachSignature, the load* PDF and regulation calls, getRequestPdf, getSavedRequests, saveCertificateRequest, certificateRequestDelete, and the loadMunicipality*/loadReception* family. Each one calls a data source method of the same old name, except certificateApplication, which calls submitCertificateApplication.

The contracts have since moved to a different set of names. The certificate side now expects applyForCertificate, remindCertificate, deleteCertificateRequest, fetchRegulation, fetchPdf, fetchPdfByMunicipality, fetchPdfTemplate, fetchResult, uploadSignature, saveRequest, cancelRequest and getRequests. The municipality side expects getMunicipalityDataPage, getMunicipalityData, getMunicipalityReceptionInfo, getReceptionInfoList, getMunicipalities and a call named getMunicipalityRepositoryCall, which the local municipality source uses to clear stored reception info. The old overrides override nothing, so the class fails to compile. I rename each override and its delegation target to match, pairing them one for one: getRequestPdf becomes cancelRequest, loadPdfByNumber becomes fetchPdfTemplate, loadRegulationPdf becomes fetchResult, and getMunicipalitiesFlow becomes getMunicipalityRepositoryCall, which reads municipalityRepositoryCall.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies side by side and duplicate every override, for callers that have to be touched anyway. A straight rename keeps the class a direct mirror of its interfaces.

Three other things move with the rename. The first parameter becomes a CertificateStore rather than a MunicipalityStore. The saved copy in saveRequest now sets munId and certificateApiUrl, since the response data no longer carries municipalityId and date. I keep the local variable names as they are; why the session type lands in certificateApiUrl is unclear from here and probably deserves a look later. I also add pass-throughs for getCode, setCode, getOwnerPhone, setOwner, setOwnerName and setWebsite on the session data source. Whether the new store actually exposes code, ownerPhone and those setters still needs a look, along with every caller still using the old method names, probably view models and use cases.

The behaviour around nulls must not shift. fetchPdf, fetchPdfTemplate, fetchRegulation, fetchResult and remindCertificate still require a session type. fetchPdfByMunicipality and getMunicipalityReceptionInfo still require a selected municipality as well, and saveReceptionInfo still requires a selected municipality. saveRequest still checks both before it builds the Completable, so it throws at call time rather than on subscription. uploadSignature still keys the stored signature by the current user name. I only rename around these calls and leave them where they are.

Tests should pin the wiring. Each override should reach the matching data source method with the session-derived arguments. saveRequest should store a copy whose munId and certificateApiUrl come from the session, and it should throw immediately when the municipality or type is missing. cancelRequest and getRequests should hit the local source, and getMunicipalityRepositoryCall should hit the municipality repository. Each new code and owner accessor should read or write the session store exactly once.